Several screens still carry redundant casts, such as casting list elements to ParkModel.ParkArea or wrapping intent extras in Serializable. The types are already known, so the casts are noise. They make the code harder to read and hide real typing problems. Remove them without changing behaviour.

In ParkStallActivity, the parsed ParkModel's getData().get(0) is cast to ParkModel.ParkArea twice: once to feed getSet() into the spinner's ArrayAdapter, and once to pull getList() into mAreaStatus. If getData() already returns a list typed as ParkArea, and the new uncast calls depend on that, the casts do nothing at runtime and only add clutter. Dropping them leaves the adapter setup, the spinner selection and mAreaStatus exactly as they are. I'd rather delete the casts than extract a local variable. The goal is purely cleanup, and a wider restructure isn't needed.

The same cleanup applies to the putExtra calls in WholeOrderFragment and WYQCActivity. Those pass list elements wrapped in a Serializable cast. Once the casts are gone, the java.io.Serializable imports become unused and should be removed too. The uncast calls only pick the Serializable overload if the element types implement Serializable, so that needs a check. A test should confirm the receiving activities still read the same "data" extra, and that ParkStallActivity's spinner shows the first area's set as before.